The fill wave effect has nowhere to keep its per-frame state: position, pulse, wave radii and alphas, stroke widths, visibility. Its host also has no way to be told to start. The animation controller should act as the helper's host, drive both waves, and allow the effect to be shown or hidden.

Right now `GameSceneFillHelper` holds `phase` and `tick` but no wave state, and `FillHost` is an empty interface, so a host can register but the helper cannot ask it to do anything. The doc on `setMode` already says an unchanged value does nothing, otherwise the fill restarts, and that a host is required. So the natural hook is a single `startFill()` method on `FillHost`, not a second listener type. I'll switch `FillAnimationController` to implement `FillHost` and assign itself to `host`. Its constructor comment says it registers before defaulting to `DOUBLE_WAVE`, which matters if `setMode` restarts through the host.

For the wave state I'm adding plain public fields that the controller writes and the renderer reads. These cover the cell and its centre, timer and update count, pulse and wave fractions (including a delayed one for the second wave), and the stroke widths. Each of the two waves also gets its own progress, radius and alpha. I'm also adding `visible`, `running` and a `setVisible` setter. Tests should check that `setVisible` toggles the flag, that `setMode` with the same value leaves state untouched, and probably that a real mode change reaches the host's `startFill`.